On the code confirmation screen, the exit and resend buttons do nothing, and there is no countdown before a new code can be requested. The screen cannot tell the user how many seconds remain or offer a resend when the wait is over. It also has no single state it can watch for the typed code, the error, the loading flag and the countdown text. I want the buttons to work and a seconds countdown that ends in a resend offer. Requesting a new code should show loading and reset the entry, so the user is never stuck on this screen.

DigitsIntentHandler is a BaseViewModel3 over ScreenEvent2. It reads viewState.codeLength and pushes updates with publishState and emitEffect. It handles typed digits, the enabled flag, error text, incoming SMS messages and fragment destruction. Everything else goes into an `else -> Unit` branch. That branch quietly drops CommandEvent, SecondCommandEvent and StartTimer, so exit, resend and the countdown never reach the screen. That branch is the whole cause of the dead buttons; the handler has no timer code at all. The screen also has no reduced state object it can observe.

I am moving the handler onto StoreExecutor<ScreenEvent2, Nothing, UiEvent2, OtpConfirmationState>. Its events then go through OtpConfirmationReducer into one OtpConfirmationState, which OtpConfirmationStore exposes as a StateFlow. publishState becomes sendEvent, emitEffect becomes sendEffect, and viewState.codeLength becomes currentState.codeLength. A few names have to follow the reducer's vocabulary: FragmentDestroyed becomes OtpConfirmationFragmentDestroyed, and ValueWithFlagEvent's isCompleted argument becomes flag. MessageEvent's message is a non-null String, so the safe call before takeIf goes away. The SMS parsing itself stays as it is.

I am also dropping the else branch so the when over the sealed ScreenEvent2 is exhaustive. The compiler will then flag any event that is left unhandled. CommandEvent is passed back as ExecuteCommandEvent. SecondCommandEvent first sends ResendOtpValue, which turns on loading, and then ExecuteCommandVariantEvent. The new Close event sends TextEvent(null), which clears the code and the error so the entry starts over.

For the countdown I considered leaving it in the fragment, for example with a platform countdown timer. That would split state between the view and the store, and it would make tests depend on the view. I would rather launch a coroutine in viewModelScope. I still need to check that StoreExecutor offers that scope and that it is cancelled on dispose. The coroutine cancels any earlier Job first, so a second StartTimer restarts the countdown instead of running two at once. It then sends TimerStarted, which hides the resend button. Next it counts currentState.resendSeconds down to 1, sending a ValueEvent with R.string.otp_input_resend_over and the seconds, one second apart. At the end it sends TimerCompleted, which clears bottomText and shows the resend button, plus an ExecuteCompositeCommandEvent(OtpEvent3.TimerCompleted) effect. If resendSeconds is 0 or less, the loop does nothing and the timer completes at once, which is acceptable. The resend button stays visible until the next TimerStarted, so a failed resend can be tried again. This needs the R import from the app package.

Other code has to change with this: the state, reducer, store and deps types, and the ScreenEvent2 rename with its new Close. Probably the fragment also needs to collect the store's states and labels instead of the old view model's output. I still need to find every caller.

A test should build the store through OtpConfirmationDepsImpl. It should then pin down the following. Non-digits are stripped. Nothing is sent for checking before the code is whole. Input longer than the code length does not replace the current code; this is emitDigits' existing behaviour and still needs checking. A whole code sends exactly one ExecuteSubCommandEvent with ValueChanged and sets loading. An error text clears the code and loading. StartTimer hides the resend button. After the countdown, advanced with the Robolectric main looper, showResend is true, bottomText is null, and the last label is the composite command.